Screens across the app still tag their root with the project's own applyTagFilter helper and show loading through FullScreenProgressIndicatorContent. They should use the standard Compose test-tag modifier and the design system's shared full-screen progress indicator. That way tests find screens in a uniform way and loading looks the same everywhere.

Today LeasingRequestCancellationScreen wraps everything in a Box whose modifier comes from Modifier.applyTagFilter("leasingRequestCancellation"). Inside it always draws FullScreenProgressIndicatorContent(), and in the Error reaction state it layers a dialog on top. Many other screens use the same two helpers, though they show the progress indicator only in some states: the leasing offer calculator, the payment schedule, the crediting screens, car number and identification. So this is a sweep across them, not a one-off. I'll swap in Modifier.testTag with the same tag strings and import FullScreenProgressIndicator from the design system's uikit progress package. I'm not adding a local wrapper, because the point is to stop depending on the project-specific helpers.

The tag strings must stay exactly as they are, since UI tests probably look nodes up by them. I'm not sure applyTagFilter only set a test tag, so that still needs a look before I rely on them matching. It is also worth checking whether the old helpers become unused and can go. A test should confirm that the node tagged "leasingRequestCancellation" exists and that the progress indicator shows in every state, with the dialog added only for Error.